In the goods-creation screen, toasts pass raw integers (0 and 1) as their display duration. This hides intent, draws lint warnings, and breaks if the values change. The permission-denied, submit-error and submit-success toasts should use the framework's named duration constants, with their current lengths unchanged.

GoodsCreatActivity shows three toasts with bare numeric durations. The permission callback's onDenied passes 1 alongside the list of denied permissions. The submit callback's error and onSuccess each pass 0. Toast.makeText expects one of the annotated duration values, so these literals trigger lint warnings and leave the reader guessing which length is meant. I want to swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants equal 1 and 0, so what users see does not change.

I'm not adding a wrapper helper. With only three call sites in this file, a helper would add indirection for no real gain, and the framework constants already say what is meant. The message text, the calls to dismissLoading, the log line and finish all stay as they are. There is no behaviour to test here. A lint pass showing the duration warnings are gone is enough. Other screens may still use literal durations and probably deserve a look, but that is separate work.